The video list adapter no longer builds against the current shared code. The news bean's like and follow state, and the helper that opens a user's personal page, are now reached differently than this adapter expects. Other screens, such as the short-video provider, already use the new forms. The adapter needs to match so the module compiles and likes and follows keep working the same way. Separately, cover images still start loading while the hosting activity is finishing. That wastes work and can fail during teardown. Covers should only load while the activity is still alive.

Right now the adapter reads `bean.is_attention` and `bean.is_like` as plain integer properties and assigns to them directly when a follow or like request returns. The personal-page navigation calls `startPersonalPageActivity(context, u_id)` as a free function that takes the context as its first argument. Other code uses the bean through function accessors instead. The short-video provider calls `item.is_attention()` and `item.is_like()`, and the new short-video fragment calls `bean.set_like(result.is_like())`. That fragment also imports `startPersonalPageActivity` from the activity package next to `startVideoDetail`, and calls `startDetail` as an extension on the activity. So this adapter is probably the one still using the old shape and no longer compiles.

The model side is already settled, so I won't add a compatibility property to the bean. I'll move every read to `is_attention()` / `is_like()` and every write to `set_attention(..)` / `set_like(..)`. That covers the follow checkbox state and visibility in binding, and the hide-follow-button condition. It also covers the partial rebind that refreshes `cbLike`/`ivLike`, the follow callback, the double-tap guard in `doubleClickRequestLike`, the like/unlike branch that adjusts `like_num`, and the value handed to the sharing/collection call. The callbacks also set the separate boolean flags `isAttention` and `isLike`. Those stay as they are and still need to be kept in step with the integer state. Both navigation sites become `context.startPersonalPageActivity(..)`. One of them is the header click in binding, where `context` is the local taken from `binding.imgThumb.context`. The other is the comment dialog's `onClickImageHeader`. I should check that the extension is declared on a receiver type that both of those contexts satisfy.

The cover-loading guard is a real bug. It reads `context is Activity && (!isFinishing || !isDestroyed)`. While an activity is finishing but not yet destroyed, `!isDestroyed` is true, so the whole check passes and the OSS snapshot or URL load starts against a dying activity. The only case it blocks is finishing and destroyed together. The intent is clearly "neither finishing nor destroyed", so the inner expression becomes `!isFinishing && !isDestroyed`. The behaviour when the thumbnail's context is not an `Activity` at all stays the same: nothing loads. I'm leaving that alone here, but it may be worth a look later if the view is ever inflated with a wrapped context.

For edge cases, the follow callback treats `i == 2` as unfollow and sets state 0, and anything else as follow with state 1. Visibility is then recomputed from `is_attention()`, so the button hides only when the value is 1. The hide condition also still hides the button on the user's own posts when logged in. The double-tap path must still return early when `is_like()` is 1, so a second double tap never sends an unlike. In the like update, action 1 decrements and clears; otherwise it increments, sets, and sends the UE0007 tracking event.

Other callers of the old bean properties or of the two-argument `startPersonalPageActivity` probably exist elsewhere in the module. They need the same treatment, and compiling the module will surface them.

A test should pin down three things. First, with a finishing activity no cover load is attempted, and with a live one it is. Second, a like then an unlike round-trips `is_like()` and `like_num` correctly, and the tracking event fires only on a new like. Third, a follow result with action 2 leaves `is_attention()` at 0 with the button visible, while any other action sets it to 1 and hides the button.